The signed-in user's profile cannot be put into a Bundle or Intent, so screens that need it have to look it up again instead of receiving it directly, and it does not survive saved-instance state. Its JSON form also silently drops the account number, so a profile stored in the services table and read back loses that value. The profile should pass between components intact, including the account number and the password held in memory. A caller should also be able to take an independent copy of a profile.

UserInfo today is a plain class. Its JSON constructor reads userId, userName, firstName, lastName and the other fields, and toJson writes them back. accountNumber is neither read nor written, so any round trip through JSON resets it to zero. password is handled apart from that JSON path, which suggests it is kept out of what gets stored. Collection and NewspaperInfo, which travel alongside the profile, are becoming Parcelable too, so UserInfo has to follow.

Those two classes write each field to the Parcel by hand. For UserInfo I would rather write the toJson string and parse it back through the existing JSON constructor. The parsing and defaulting logic then lives in one place, and a field added later only has to be wired into the JSON code. The cost is a little parsing work, which does not matter for an object this size. password goes into the Parcel as a second string because toJson probably leaves it out. writeString and readString accept null, so a missing password comes back as null. A copy constructor built the same way gives an independent copy for almost no extra code. For all of this to work, accountNumber has to be added to both toJson and the parser. Already-stored JSON has no accountNumber key, so the parser checks has() and falls back to 0.

Tests should check several things. A Parcel round trip must keep every field, with accountNumber and password included. So must the copy constructor, and changing the copy must leave the original unchanged. JSON without accountNumber must parse to 0. Call sites that now re-fetch the profile could probably pass it through extras, but each one needs a look.